If I leave the FAQ screen while its freshly downloaded content is still being stored, the FAQ questions never get built. The stored items are already marked as today's download, so the next visit treats the data as current and does not fetch again. The questions stay missing until that mark goes stale. The same gap shows up when the connection drops during the save. Whatever has been downloaded and stored should always produce its questions, whether or not the screen is still open when storing finishes. There should be a regression test for leaving mid-save.

In the presenter's download in FaqScreen, the items are saved on an io thread and observed on the main thread. The whole onCompleted body is wrapped in a getView() != null check. When the view is still there and the connection is gone, it shows the no-internet dialog and calls searchFaq. Only when a view exists and the connection is up does it call saveToDb, which builds the question tables. The existing comment says as much: if the view is dropped while saving, saveToDb does not run.

That breaks an invariant. The saved Items already carry today's stamp, so the stamp says "fresh" while the question tables were never rebuilt. Leaving the screen, or losing the connection during the save, leaves storage inconsistent, and the freshness check probably stops a later visit from repairing it. The fix is to call saveToDb in onCompleted no matter what. The view check then guards only the dialog: the dialog shows only when a view is attached and has no active connection. The searchFaq call goes away in that branch, because saveToDb now runs and builds the questions from the finished download. I considered dropping the stamp when the view is gone instead. That would throw away a completed download and force a refetch, and it would not help the lost-connection case.

The risk is that saveToDb now runs with a null view. I need to confirm it reads or updates the view only after checking getView(), or add those checks. The new comment claims it touches only an attached view, and I have to make that true. I should also check whether anything relied on searchFaq being called after an offline save.

The test should reproduce the race deterministically. I open a transaction on the Sugar database so the io-thread writes block. Then I navigate to FaqScreen and wait until the presenter's listItems is non-empty, then idle. I go back to ResourcesView, and only after that do I commit and end the transaction. Finally I wait for the QuestionAndAnswers count to become positive. That pins down the requirement that questions get built even though the view was detached before storing completed.